The shared core helpers (listeners, host holder, logger, main-thread runner, web event reporter) are split across differently named packages, and this ad-group manager still imports from the old location. Everything should use one consistent core package so the SDK builds and shares a single state.

This manager imports AdListener and RewardListener from os.sdk.ads.core.listener, AdEventReporter from os.sdk.ads.core.report, and AdHost, Logger2 and MainThreadRunner from os.sdk.ads.core.util. Other classes import Logger2, DeviceUtils and RepeatingTimer from os.sdk.core.lib.util. Two trees of the same helpers is the problem. AdHost holds the Activity, listener, callback target and WebView in static fields. If two copies existed, the game could register its host in one while this class reads the other and gets null. So I am moving everyone onto os.sdk.lib.core rather than leaving forwarding copies behind. AdEventReporter goes under a web subpackage because it drives the page through the WebView.

The imports from os.sdk.ads.applovin, os.sdk.ads.event and os.sdk.analytics stay as they are. Each call this class makes into the reporter and the listeners still needs a look against the new signatures. For example, getInstance takes a Context that it ignores. Logger2 now prints only after setDebug turns it on. A test should check that the project compiles with no leftover old-package imports. It should also confirm that a host set through AdHost is the one this manager sees.